The fragments and widgets still call helpers with unclear names, such as getActivityContext and ViewUtils.setupView. The Telerik chart setup also calls single-letter methods. This makes the screens hard to read and maintain. The code should use the standard fragment APIs and plainly named, intention-revealing calls everywhere.

In the ImageGallery item widget, the image is loaded through Picasso with getActivityContext(). The click handler is then attached through ViewUtils.setupView(view, this). Neither name says much. The first is a wrapper around what Fragment already offers as getActivity(). The second only attaches a click listener, but its name hides that. The same pattern recurs in MediaImageFragment, ProjectMediaFragment and ProjectInfoFragment. So I'm replacing them consistently rather than just here: getActivity() for the context, ViewUtils.setOnClickListener for the click wiring.

The Picasso chain and its options stay as they are: NO_CACHE, resize to 600, centerCrop, launcher placeholder and error. The try/catch stays too. One edge case is that getActivity() can be null when the fragment is detached. The catch around the load covers the Picasso call. I still need to confirm that ViewUtils really has setOnClickListener for plain views, since the chart also calls it. A test should check that a gallery item still loads its image and that a tap reaches onClick.